The home tab test that checks the limit-line ticker after a weather refusal also checks the empty-weather-list case. That second half triggers a refresh through a static fragment field and reuses a view captured from the first route block. The test should cover only the refusal case, stay self-contained and have a name that says so.

Today the test runs two route blocks. The first makes CZApi.Wash_Index sleep and then return a 1001 failure. It starts the home screen and stashes switchViewGroup in a one-element array so a later block can reach it, then asserts that "外地号牌" stays visible. The second block swaps in an empty list and calls MainHomeFragement.ptrl.autoRefresh() on the static field. It reuses the stashed view after the first route's scope has ended. That ties the second check to the first block's activity state and to a static handle, which makes it fragile.

I am narrowing the test to the refusal case only. I rename it to aWeatherRefusalKeepsTheLimitLine and drop the array holder in favour of a plain final local. The wait-then-idle-then-assert sequence on "外地号牌" stays as it is. With the empty-list block gone, ArrayList is no longer used, so I remove its import. Whether the empty-list behaviour still needs coverage in a standalone test of its own probably needs a look. This test should only pin down that a refused weather call never replaces the limit line.